The Pull Out camera transition cannot draw an arbitrary moment between two photos, so the editor cannot preview or render it the way the other camera transitions can. It should draw any point from the first photo to the second, with the zoom-blur strongest at the cut.

PullOut prepares its bitmaps in init, including bitmapSecondNew, which holds photo 1 framed by mirrored borders, and bmLeft and bmTop, whose width and height give the photo's offset inside that padded bitmap. It has no way to draw a frame for a given progress. The base class now requires one, and PullIn and the pan transitions implement it with the shared helpers. I take the same approach: clear canvasTmp first, because it is reused between frames. Below 0.5, drawZoom moves photo 1 from filling the frame to the whole padded bitmap fitted, using half(progress). From 0.5 onward, bitmapSecond is drawn plainly. Then the result goes through getBitmap(blur(progress), bitmapTmp).

This is the mirror of PullIn, so the shared helpers keep the two consistent and avoid per-class matrix code. Progress exactly 0.5 falls into the second branch. A test should check that progress 0 gives photo 1 filling the frame with no blur, that 1 gives bitmapSecond unblurred, and that the blur peaks at the middle.